In the orders list, when fetching the next page fails (for example, the server answers with something that is not valid data), scrolling down again does not fetch that same page. Orders from the failed page are skipped, or loading stops for good, so the list never shows every order. This happens on the tabs of both the "new" group and the "all" group. After a failed load-more, the next scroll should ask for the same page again, so that every tab can still show its full list once the server recovers.

The order lists load 10 rows at a time and fetch more when the user scrolls to the bottom. My guess is that the page counter moves forward when the request goes out, or also moves forward on the failure path. If so, one bad reply makes the next scroll ask for the page after the one that failed, and those rows are lost. This probably sits in the shared list or paging code, so the fix has to reach every tab in both groups, not only one of them.

The test needs lists longer than one page. I make deep copies of existing orders under fresh ids from server.nextId, so each tab goes past 10 rows by a known amount. For each tab, I click the right group, select the tab, and wait until it shows exactly 10 rows and the OkHttp dispatcher has no running calls. Only then does the first page count as done, so the failure I inject lands on the load-more request and not on the first page.

The injected handler for biz/v3/waimai/order/items registers OrderApi again, then replies once with plain "down" text, so the server fails exactly one time. After that I keep scrolling: far down while the list can still scroll, otherwise up by one pixel to trigger the bottom check again. I wait until the row count equals the expected total for that tab. If the failed page were skipped, the count would stay short and the wait would never pass. Some totals differ between tabs, and one needs a full extra page of 10 rows.